The brief options dialog no longer builds against the player's track manager, whose video-description and closed-caption activation state is now read by calling `isVideoDescriptionActivated()` and `isClosedCaptionActivated()`. The dialog still needs to show both toggles' checked states correctly. The reel options dialog needs the same fix.

In `OptionsInBriefDialogViewModel`, the checked value for each toggle comes from `playerTrackManager.isVideoDescriptionActivated` and `isClosedCaptionActivated`, read as properties. The track manager probably exposes these as functions now, so this access no longer matches its API. The enabled logic does not depend on either call. Video description is enabled only when the selected audio track has a `videoDescription` variant and `describedVideo` is set, so a null selected track means disabled. Closed captions are enabled when `closedCaptionTracks` has any entries.

The fix is to call the two functions at the same points where the properties are read now. That keeps the observable behaviour the same. I am not wrapping them in new cached fields, because a cache could go stale between dialog openings. `OptionsReelDialogViewModel` has the same two reads and needs the same change. A test should check that each checked flag follows the track manager's current answer, including when a toggle is disabled.